WeatherHomePresenter has some small readability problems. The decoded attention payload is held in a variable called `temp`, which reads like a temperature. Calls that read stored dates from PreferenceUtils carry casts that look unneeded. A save of the audio template date goes through two throwaway locals. A callback parameter is called `request1`. I want this code tidied so it reads clearly and the names say what they hold. Behaviour must not change: the same preference keys are read and written, and downloads, unzipping and attention parsing work exactly as before.

The presenter has a few spots that are harder to read than they need to be. In the attention-list branch, the result of `ResponseDecoder.decode(attentionResponseData.today)` goes into a local called `temp`, which is then passed to `WeatherRepository.parseAttentionList`. In a weather app, `temp` suggests a temperature. The value is the decoded "today" field, so I will call it `today`. That makes the nearby comment, which says only the today field is decoded and parsed, line up with the code.

In `initAudioDownload()` and `requestSpeechBgFile()`, the local last-modified date is read with `(String) PreferenceUtils.get(key, "")`. If `get` is generic and infers its return type from the default value, these casts do nothing, and I will drop them. Before I do, I need to confirm the signature in PreferenceUtils. If it returns `Object`, removing the casts will not compile, and I would have to keep them or change the utility, which is more than this cleanup should do. Either way, the value compared with `remoteLastModifiedDate` through `equals` stays a String with default "". So a file that was never stored still counts as changed and is downloaded.

After a successful unzip, the date is saved through two locals, `assignKey` and `assignValue`, which only rename the literal key and `finalLastModifiedDate`. I will pass them straight to `PreferenceUtils.put`. The one thing to guard here is the key string. It must stay exactly "audio_template_file_date", the same key the read in `initAudioDownload()` uses. If the two drift apart, the template would be downloaded again on every start. The save still happens at the same point, after `setDownloading(false)` and before the archive is deleted.

In the `HeadObjectCallback` inside `requestSpeechBgFile()`, the first parameter of `onSuccess` is called `request1`. I will rename it to `request` to match the interface and the other callbacks. Because this is an anonymous class, a parameter named `request` would hide any outer variable or field of that name. So I need to check the enclosing method for such a variable and make sure the body of `onSuccess` does not use one. As far as I can tell, the body only uses `result`. Parameter names do not affect how the override is matched, so the method is still called the same way.

Nothing outside this file needs to change. Tests should show that behaviour stays the same. A stored template date equal to the remote formatted date should skip the download. A missing one, defaulting to "", should trigger it. After a successful unzip, the value saved under "audio_template_file_date" should equal the formatted remote date. For the speech background file, a different remote date should still delete the file and download it again. Attention parsing should give the same list for a given encoded today payload.